When a rank reward is granted and saving the reward data fails, the code throws an unchecked exception and leaves the new rank priority recorded in memory even though the rank command never ran. A failed save should instead produce an ordinary failed grant, with the player's earlier rank state restored.

Right now the rank grant path in RewardService puts the reward's priority into grantedRankPriorities for playerKey and then calls dataStore().save(). If save throws IOException, it is wrapped in UncheckedIOException and rethrown. The command is correctly skipped, but the map still holds the new priority. Later ownership checks would probably then answer "You already own an equal or higher rank." for a rank the player never got. The caller also gets an exception rather than a GrantResult.

I'll keep the return value of put, which is the previous priority or null, and restore it in the catch block. Using compute with a function that returns that value handles both cases: an old Integer is put back, and null removes the entry, so a first-time grantee ends up with no entry at all. Then I return a failed GrantResult with the message "Failed to persist rank reward data." and an empty list. The UncheckedIOException import is no longer needed. A test should make save fail and check three things: the grant fails, no command runs, and the map holds the prior value, or nothing, afterwards.